Some identifiers in the GUI code have names that say nothing about what they hold. In the grid layout, the container handed to layoutContainer has an unclear name, and its Javadoc @param carries the same name. This makes the layout logic hard to read and review. The container should have a plain, descriptive name, with the documentation matching it, and layout behaviour should stay exactly as it is.

In GridLayout2.layoutContainer the container argument is named explaeng. The name runs through the whole method: the tree-lock synchronization, the insets and component-count lookups, the loop that reads each component's preferred size, and the final setPreferredSize/setBounds calls. The Javadoc @param uses the same name. Nothing about it tells a reader that this is the container being laid out. The same kind of cleanup is happening elsewhere, where SUNDAY becomes project and ikkon becomes detachIcon, so this method is part of a wider pass over unclear names.

I'm going with parent because that is the usual name for the argument of LayoutManager.layoutContainer, so anyone who knows AWT reads it straight away. It is a pure rename of a method parameter. It is not visible to callers and does not change the override signature, so no call site needs to change. I have to rename every use inside the method and keep the @param tag in step with it. Other odd statements in the method are outside this pass and stay as they are. Because behaviour should not move, a useful test lays out a container holding components of varied preferred sizes. It then checks that each component's bounds and preferred size come out the same as they do today.